The splash screen downloads the example electricity bill images from a hard-coded host. That host cannot be changed without rebuilding the app. The file base URL should be configurable in the same way as the other service endpoints, with today's host kept as the default.

In SplashFragment, downloadExampleElectricityCA passes two absolute URLs to UtilFile.saveFileFromListToLocal, one for PEAexample.png and one for MEAexample.png. Both have the base host written into the string literal. The address lookup in HomeNewViewModel has the same problem and gets the same treatment. I resolve the base through MainApplication.serviceUrl under the key "files", pass the current host as the fallback, and append the unchanged path and "?t=1" query. I could add a constant or put the base in a local field. Routing through the shared helper instead keeps every overridable endpoint in one place.

There is one edge case. The fallback ends with a slash and the appended path has no leading slash, so a configured override must also end with a slash. I need to check whether serviceUrl normalizes that. A test should confirm that with no override both URLs match the old strings exactly, and that an override replaces only the host part.